When remote playback of a camera recording needs a password, the password prompt is created with the application context instead of the screen the user is on. The prompt should attach to the current Activity so it appears and works reliably.

In EZRemotePlayBackHelper, when playback needs a password, the code calls showPasswordDialog either directly or through runOnUiThread on the Activity behind mContext. Both paths pass `application` as the context argument. A dialog built on an application context has no window token, so on Android it usually fails to show or throws a bad-token error. The code already treats mContext as an Activity for runOnUiThread, so mContext is the right context to give the dialog.

The fix is to pass mContext instead of application in both branches and leave the other arguments unchanged. I still need to check that showPasswordDialog's parameter type accepts mContext as declared, and whether anything inside it relies on the application object. One edge case is the branch that does not cast mContext to an Activity. If mContext is not an Activity there, the dialog could still fail, so that condition needs a look. A test should check that the password dialog appears on the hosting Activity when playback requires a password, on both branches.